The holiday updater does not compile or work properly. Its imports point at old package locations for Vacation and the holiday response beans, and it publishes the fetched vacation list through an unclear EventBus method. Holiday data should build, be stored and be broadcast normally so the holiday screens and tests can see it.

HolidayUpdater imports Vacation and the HolidayDate, HolidayDesc and HolidayGroup beans from packages under app.calendar.module.shared.base. The test code now uses app.data.source.Vacation, so those classes probably live at app.data.source and app.network.model.calendar.bean now. HolidayResponse and PreferenceUtil keep their current imports, and I still need to check that they resolve. Once the updater has built a non-empty list, it calls EventBus.getDefault().OooOOo0(list). That name is unclear and is not part of the greenrobot EventBus API. Subscribers that take a List, like the onList handler in the new holiday test, need the standard post(list) call to be reached.

The fix is to repoint the four imports and call post. The list should still go out only when it is non-empty, and still before the transaction on AppDatabaseProvider.getAppCommDB(), so I keep that order. A test should check that a mocked holiday response leads to exactly one posted list on EventBus and to vacations being written to the database. The CalendarViewModelTest helpers become public so the holiday test can seed vacations.